The "Recommend App" share action on the Help screen doesn't send a proper recommendation. It sends whatever `descriptionToPost` holds, not a message inviting a friend to install the app. The shared text should be a friendly invitation that names "Kannada News" and includes the Play Store link, so recipients can find and install it.

In `shareAppLink`, the ACTION_SEND intent already gets a subject naming the app ("I recommend the Android News App 'Kannada News'") and the title "Recommend App". The body, EXTRA_TEXT, comes from `descriptionToPost`. That field is probably meant for something else on this screen, so it likely doesn't describe the app or carry a link. Whatever it holds, the recipient sees no Play Store link in the message itself. Many targets like SMS and chat apps ignore the subject, so the body is the part that has to carry the recommendation.

I'll build a local `shareBody` string inside `shareAppLink`. It will greet the reader, name the app, give the Play Store details URL for package com.pelvavo.kanewshub, and close with "Best Regards". That string becomes EXTRA_TEXT. The subject, title, MIME type and "Share via" chooser stay as they are.

A local constant is better than changing `descriptionToPost`, because that field may have other uses. I still need to check whether anything else reads it. A test should confirm that the intent's EXTRA_TEXT contains the package URL and the app name.